Searching a playlist as you type sometimes drops matching tracks. Inserting text in the middle of the query, deleting characters when no cached result exists, or switching playlists can leave results that miss tracks, or that come from the previous playlist. Results should always match the query against the whole selected playlist.

Today, on an insert that isn't a single-character quick search, iTunesSearcher runs fullSearch on the current table. It assumes the new text only narrows the old query, which holds only when typing at the end. If the insert lands before the end (ev.getOffset() + ev.getLength() < data.length()), the new text can match tracks the old query ruled out. On removal, a cache miss likewise calls fullSearch against the already narrowed table, although a shorter query can match more. searchCache also survives setPlaylist, so a cached key can restore indices found in another playlist.

I don't want to drop incremental narrowing, since typing at the end is the common case. So I'll call resetPlaylist only when the insert ends before the end of the text, and again before fullSearch on a removal cache miss. The cache hit path stays as it is. setPlaylist gets a fresh Cache(20). SearchFilter needs the same three fixes using applyCategory. Tests should cover a mid-text insertion, a deletion that misses the cache, and a cached query reused after switching playlists.